Some code carries redundant casts that the compiler or IDE flags. One example is the fans count on the other-person home page, which is wrapped in a needless outer (int) cast. The clutter hides the real conversion. The page should read its counts the same way as the neighbouring fields, with no change in behaviour.

The fans line wraps an expression that is already int, from a ternary of 0 and an (int)-cast value, in a second (int) cast. The follow, visitorCount and todayVisitorCount lines right below it use the plain form. The outer cast does nothing at runtime. It is noise that stands out against its neighbours and draws a redundant-cast warning. The same cleanup applies in the other places that cast an already-typed Map lookup or an int arithmetic result. I drop only the outer cast, so the ternary and the inner (int) on getPojoValue stay as they are.

The behaviour should be identical. A null value still gives 0. A non-integer value still fails at the inner cast and drops into the catch, as the existing comment says, which skips setFragment and the tab titles. I am not changing that here. A test should pin down that a null fans value yields 0 and that an integer value passes through unchanged.